On a first launch the onboarding dialog's promo line does not reliably follow the image pager: after the first "Next" the switcher can still show the first promo text, or end up on the wrong child. Separately, the My Flights tutorial is marked as already shown before the user has tracked any flight, so it is spent on launch and never points at the tab when it would help. The promo text should match the current page, and the tutorial should wait for the first tracked flight. The start-up tests should hold both behaviours in place.

The start-up test's firstLaunch walks a fresh install through onboarding, subscription and privacy and ends on the search tab. It clicks through the onboarding pages but never checks what the promo switcher says. It also ends without checking the tutorial preference. So neither problem is caught. I can read the shown text through the switcher's currentView, so I'll add a small promoText helper on MainActivity that finds promoTextSwitcher in the "Onboarding" dialog. The test then asserts onboarding_promo_1 before the first Next and onboarding_promo_2 after it.

In OnboardingFragment, onPageSelected calls setText. That swaps to the other child and animates. The pager selects the first page again once laid out, which probably flips the children an extra time, so currentView and the page can disagree. Using setCurrentText writes into the child that is already shown, which keeps the two in step. An assertion on currentView pins exactly that.

For the tutorial, showMyFlightTutorialIfNeeded sets Did_Show_MyFlights_Tutorial whenever it runs. It is probably reached somewhere on the start-up path; that call site still needs a look. Rather than chase every caller, I'll gate it on the data. It will ask flightDao.myFlightCount() on Dispatchers.IO inside lifecycleScope and only set the flag and show the tutorial when the count is above zero. The test that runs firstLaunch then asserts at its end that the flag is still false. Because the flag is now written after a coroutine, SearchTest's tracking test can no longer assert it straight after the click. It has to idle until the flag turns true, and it should first assert that it starts false.

The activity now opens the database during normal use. So launch() in this test has to behave like a new process: call MyFlightsDatabaseV2.removeInstance() and reopen it with the application context before building MainActivity. Otherwise an instance held from an earlier test may linger. I'll keep the three-second idle after setup. That idle probably also lets the count query settle before the end-of-launch assertion reads the preference.